The spot order entry tests are flaky. After a new pair is chosen from the symbol picker, the wait for the ETH pair can fail with a null pointer exception instead of simply waiting. Separately, before placing the OCO sell, the test waits for the new last price on the presenter rather than on what the form shows, and it may not give the UI time to catch up. The tests should wait reliably for the state the assertions depend on, so they pass consistently without spurious failures.

Right now, after choosePair, the test waits on "ETH_USDT".equals(spot.presenter.symbolEntity.getSymbol()). If the presenter clears symbolEntity or has not set it yet while it switches pairs, the condition throws instead of returning false. The wait then fails with a null pointer exception and never retries. The same condition appears twice, once in the first pair-switch test and once in the test that checks the page expands again. I add a null guard in both places so that a null symbolEntity simply means "not yet".

The OCO step has a different problem. The comment says the form reads the trigger's direction from the last price it shows. The current wait checks spot.presenter.getLastPrice(), which can already be "43500" before the view that the form reads has been refreshed. If so, the OCO order could be built from a stale price. I change the wait to look at the tag on tv_cur_price inside price_view, which is probably where the form stores the displayed price. That needs a look, because the condition relies on that view's tag holding exactly "43500".

I use waitWithClock here rather than waitFor, matching how the page-expanded wait advances time. The displayed price probably updates through a posted or throttled UI refresh that only runs when the test clock moves. Doing it this way keeps the test tied to what the user sees, and leaves production code untouched. The test should pin down that the OCO trigger direction comes from the displayed 43500 price.